The profile/settings view model in the account feature is hard to build and hard to trust. Its constructor takes a Compose runtime object instead of the user repository that holds the notice settings. Its state and event fields have opaque, untyped types. Because of this, nothing can construct it against a real repository in a JVM test. That includes checking what happens when notice toggles change. I want it built from the app config, the user repository and the user-data use case, with clearly typed settings state and events. Then its notice behaviour can be exercised and verified like the other account view models.

Today the view model's constructor takes an `AppConfig`, a `GetUserDataUseCase`, and a parameter of an unclear type `D0_2` imported from the Compose runtime, stored as `uiState`. Its fields use equally unclear types: `A0_2` for the mutable state, `h0_2` for the read-only view, and a channel type `i_2`. They are built through helpers like `m_2.b`, `v_2.a(-2, 6, null)` and `A_2.t(V_2.j(this), …, 3)`. Loading settings and submitting notice settings go through continuation objects. Nothing in the signatures says what the state holds or what an event is. A Compose object as a dependency also means a test cannot hand the view model the repository it actually reads and writes.

The fix is to make the dependency honest. The settings work is about the user's notice preferences, so the constructor should take a `UserRepository` in place of the Compose parameter. The flows should be typed: a `MutableStateFlow<State<SettingsUiState>>` seeded with `State.Loading` and exposed via `FlowKt.asStateFlow`. The channel becomes a `Channel<ProfileEvent>` created with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. Coroutines should start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That makes the lifecycle plain. I considered keeping the Compose state object and wrapping it. But then the view model would still not expose typed state, and tests would still need to fake Compose. I'll do the same cleanup in the sibling view models (`StartupViewModel`, `SessionViewModel`, `UserInfoViewModel`) so the feature reads consistently.

`dispatch` should take the desired `SettingsUiState` rather than a `ProfileEvent`. The call describes the settings the user wants, while `ProfileEvent` is what the view model sends back on its channel. Every caller of `dispatch` and every place that constructs this view model, probably a DI module and a screen, needs to change with it. `ProfileEvent` moves into the `ui` package next to `SettingsUiState`, so its imports elsewhere need updating too. The loading and submitting logic becomes plain suspend functions that take the view model and a continuation, called from the launch lambdas. Their bodies still need a check that they read and write through `userRepository`.

For edge cases, the state must start as `Loading` before the initial load finishes, because the load runs in a coroutine launched from the constructor. Submission happens asynchronously too, so a test has to wait for the state to settle rather than read it immediately. The notice rule matters most: turning on the last remaining notice should switch on the overall "all" setting. It should also send every notice to the API, not just the one toggled.

The test should build the view model under Robolectric with a temporary-folder-backed repository and a fake user API. It then dispatches a settings state where the last notice is turned on. It asserts that the resulting state has every notice enabled, and that the fake API received a `NoticeRequest` covering all notices. A companion test on `SessionViewModel` pins that `session` reports false with no stored user and true after one is saved.